Pages in the IPU mobile app are never told when the app moves between foreground and background, so web content and plugins cannot react, for example by pausing work or refreshing state. The app should track these transitions application-wide and pass them to the lifecycle plugin.

Right now IpuBasicApplication's startup runs init() and then registerActivityCallbacks(), which only handles screen orientation and the status bar for each activity. Nothing watches whether the app as a whole has gone to the background or come back. Since the signal matters across the whole process, the Application is the right place to hook it, once, after the existing callbacks are registered.

I could fold this logic into registerActivityCallbacks, but that method is about orientation and status-bar handling. I'd rather keep app visibility in a separate manager, LifeCycleManger, with its own callback, IpuLifeCycleCallback, that forwards events to IpuLifeCyclePlugin. Those classes live in other files and still need a check. The tricky case is switching between activities, which should not count as the app going to the background. A test should show one background event on home-press and one foreground event on return, with none during activity-to-activity navigation.